The view-binding classes look up their views through `R.ViewIds`, but the rest of the project refers to view IDs through `R.id`. Every generated binding, including `InfoItemChildBinding`, should use `R.id` for its view lookups, so the bindings use the same IDs as the layouts and the project builds consistently.

`InfoItemChildBinding` finds `field_name`, `field_value` and `guidelineCenter` with `ViewFinder.find` on the root view. Before each lookup it records the ID in `id`, and it breaks out of the `missingId` block at the first view that comes back null, so that view's ID is the one reported. Both the assignment to `id` and the lookup argument use `R.ViewIds`. The problem is only the class holding the ID constants. The code should refer to the resource IDs through the standard `R.id` class. I swap the qualifier in both places for each field and keep the lookup order and the early-break behaviour the same. I don't add an alias or a separate mapping layer.

The same substitution has to be made in the other binding classes, such as `InfoItemWithHintChildBinding`, `GdprDisclaimerBinding`, `ListItemCountrySuggestBinding`, `IgnoredHintSnippetBinding` and `ItemInvitedCountBinding`. It probably also applies to more bindings elsewhere, and I should search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported ID is the first missing view in lookup order.